Bee and the code around it use two names for several of the same operations. Path navigators have both setEnabled and setCanFloat, and both canReachTarget/moveAlongPath and moveTo. Entities have getPosition and getPositionVec beside position(). Block states have isOf beside is(). This duplication makes the code hard to read and lets callers drift apart. Each operation should have one name: setCanFloat, moveTo, position() and is(). Bee and its inner goals should be moved onto those names so the old aliases can go, with bee behaviour unchanged.

Right now Bee sets up its flying navigator by calling setEnabled2(false), setPowered(false) and setEnabled(true). In PathNavigator, setEnabled passes its flag to controller.setCanClimb. setCanFloat is only a thin alias that delegates to setEnabled, and its doc comment says the flag controls whether the path may float on water. The moveTo methods are the same kind of shim: they forward to canReachTarget and moveAlongPath, and the comment calls moveTo "the name most callers use". Bee's goals also reach the bee's location through getPositionVec, and through getPosition in isWithinReach. They test blocks with isOf even though is(...) already appears in the same predicate for BlockTags3.FLOWERS.

The underlying issue is that two vocabularies exist side by side. I want the names callers already prefer to become the real methods. That means setEnabled goes away and its body, the call to controller.setCanClimb, moves into setCanFloat. canReachTarget and moveAlongPath become overloads of moveTo. The alias block at the end of PathNavigator can then be deleted. Keeping the aliases and only repointing Bee would leave the two-name problem in place, so I am removing them instead.

In Bee the work is mechanical, but every site has to be covered. The navigator setup switches from setEnabled(true) to setCanFloat(true) and keeps setEnabled2(false) and setPowered(false) as they are, because they are separate settings. The flower predicate, the sweet berry bush branch and the cave vines branch use state.is(Block) in place of isOf. isWithinReach, the pollination hover checks, the hive-entry check and the wander goal's direction toward the hive use position() in place of getPositionVec or getPosition.

Because the aliases disappear, other code has to change with this. ProbeEntity overrides setEnabled, so it needs to override setCanFloat or its @Override stops compiling. Anything else that calls canReachTarget, moveAlongPath, setEnabled or getPositionVec has to be found and updated, and I will search the project for those names. The same naming effort also reaches Vec32 (squaredDistanceToPoint becomes squaredDistanceTo) and the defineId and getExperienceReward names in LivingEntity, and all of their callers need the same sweep. I also need to check two overloads. First, that is(...) on the block state accepts a Block as well as a tag. Second, that the closerThan overloads on BlockPos accept whatever position() returns, both in isWithinReach and at the hive check where a 2.0 distance is passed.

The edge cases are mostly about keeping numbers and conditions exactly as they are. The pollination goal still treats a hover point more than 1.0 away as "move there", and a distance of at most 0.1 as "arrived". The hive entry still requires the bee to be within 2.0 of hivePos. The wander goal still heads for the hive only when it is beyond 22 blocks. The sunflower still matches only its UPPER half. Vec32.closerThan stays strict, so a point exactly at the limit still counts as outside, and only the name of the helper it calls changes. setCanFloat(true) has to end up calling controller.setCanClimb(true), just as setEnabled(true) did.

For tests, the main check is that the build compiles with the aliases gone, which proves no caller still uses the old names. Beyond that, I would check that a bee's navigator still has floating enabled after creation. The flower predicate should accept the upper half of a sunflower and reject the lower half. A bee next to a non-full hive should still pass canBeeUse for hive entry at distances just under 2.0. Pollination should still stop moving once the bee is within 0.1 of the hover position.